The static field in BitmapEffects named sourceBitmap does not hold the source image. It holds the cropped cutout layer that removes every mask wherever it is opaque, so the name misleads anyone reading the editor's reset code or the masking code. It should be renamed so the name says what the field actually does, with no change in behaviour.

Today EditorActivity clears BitmapEffects.sourceBitmap in two places. One is the block that nulls all the layers alongside scaledLayerOne, maskBitmap and scaledLayerTwo. The other is the crop branch of reset, which drops the cutout and the second layer. In BitmapEffects, applyFrameMask and compositeOnBackdrop draw that bitmap with DST_OUT after the DARKEN overlay, and buildOverlayLayers fills it with the cropped, darkened foreground. The comment above the crop reset already calls it "the cutout", which shows how far the name has drifted from its role. I'll rename it to cutoutLayer. The name follows that wording and sits naturally next to the other layer fields.

This is a pure rename. Every reference has to change together, or the build breaks. That covers the two assignments here, the field declaration, the checks and draws in both mask methods, and the javadocs that mention it. I still need to search the whole project for any other readers or writers of the field. There is no new behaviour to test, so success means the project compiles and the existing crop-reset and masking behaviour stays the same.